The operation-to-list-item mapping and the short-entity mapping for spending operations still pass arguments under the old parameter names of the brand/object view entities and of `Amount`. Both are being renamed, to `viewType` and `currencyCode`. The mappers need to build against the new names with unchanged results.

Today `toListItem` picks `OperationBrandViewEntity` when `operationHelper.isSupported` is true or the operation is SBP, and `OperationObjectViewEntity` otherwise. Either way it passes the built view entity as `operationDetails`. `toOperationShortEntity` builds an `Amount` from the operation's amount and a `YmCurrency` made from `amountCurrency.alphaCode`, passed as `currency`. Because these are named arguments, renaming the constructor parameters elsewhere breaks this file. So I switch the names to `viewType` for both view entities and `currencyCode` for `Amount`. I could drop to positional arguments, but that would quietly depend on parameter order. Named arguments keep the call sites readable and make any future rename fail loudly.

No logic changes. The SBP fallback and the branch condition stay exactly as they are. Other call sites that use these names probably need the same update and still need a look. A test should pin down three things: supported or SBP operations map to the brand entity, and everything else maps to the object entity. The wrapped view entity is passed through. The `Amount` keeps the value and the currency taken from the alpha code.